The SyvoTia download effect for the EmptyStateC action is written against member names that the current SyvoTia state, cache state, middleware and analytics APIs do not use. Other handlers in the same module are being moved to the current names, and this one has to follow so the module builds again. Its behaviour must stay the same: read the current course and its images, work out the aggregated loading state, and on Idle or Error track the removal tap (when a course exists) and emit SyvoTiaFinish.

Today the effect casts the action to EmptyStateC and reads the course from state().syvoTiaState.course and its labels. It passes state().cacheState.state and those labels to middleware.cacheStateMapper.mapper, sends SyvoTiaFinish through eventDispatcher.dispatch, and tracks through analytics.track(event = …) with topic, slug and version arguments. The sibling handlers are switching to syvoTiaState.topic, illustrations, cacheState.images, aggregatedCacheStateMapper.mapToAggregatedCacheState, eventDispatcher.emit and analytics.analytics.onEvent. That suggests the names used here are probably stale, and I still need to confirm them against the current types.

I could add alias properties or extension functions under the old names so this file stays untouched. I'd rather not, because that leaves two vocabularies in the module when the siblings are already being rewritten directly. I'll keep the local variable name `course` to limit churn. For the event constructors I'll keep named arguments, now flowTopic, courseTitle and courseVersion. The other handler passes the download events positionally, but named arguments here make sure flowTopic, preview.title and version.toString() land in the right fields. The Completed branch and the download-start tracking change only in these call names.

The edge cases must survive. With no course, the mapper still runs on an empty illustration list. In Idle or Error without a course, tracking is skipped but SyvoTiaFinish is still emitted. Any action other than EmptyStateC still fails the cast. A test should check that the mapper receives cacheState.images together with the course's illustrations. It should also check that Idle and Error each emit SyvoTiaFinish and, when a course is present, fire a ContentDownloadRemoveTapEvent carrying the flow topic, preview title and version string. Finally, it should check that a null course produces the finish event with no analytics.